Dialogs built on the shared base dialog have no common way to raise or dismiss the soft keyboard. Subclasses with text input need to show it for the focused field or hide it. Doing this in one place avoids every dialog repeating input-method handling.

BaseDialog is the base for dialogs such as DialogUpdateAvatar. Today it only adjusts window attributes and offers showDialog. Nothing in it talks to the input method. A subclass that wants the keyboard up or down has to fetch InputMethodManager itself and pick the right view or token. I'd rather put one public helper on the base that takes a boolean.

To show the keyboard, the helper needs a focused view. I'll use the dialog's currentFocus with SHOW_IMPLICIT. If show is requested but nothing has focus, there is nothing to attach to, so it falls through to hiding. Hiding uses the decor view's window token. That works whether or not a view is focused. If the window is null, the token is null, and hideSoftInputFromWindow should probably do nothing. Callers probably need to focus their input field before asking to show. A test should check that the keyboard shows when a field has focus, and hides both when show is false and when nothing is focused.